The Hilt base class for the edit PLP fragment, like several sibling fragment base classes, refers to its component manager, context wrapper, get-context flag, view-model factory helper, precondition check and holder interface through short, unclear names such as `f_2`, `h_2.a_2`, `cf.a_2` and `jf.b_2`. Nobody can tell what they do, and they probably do not line up with the Hilt library the project depends on. These fragments should refer to Hilt's own published types. Injection, context wrapping and the reattach check must keep working exactly as they do today.

Today `Hilt_YourEditPLPFragment` implements `jf.b_2` and keeps a volatile `f_2` field. It builds that field once through `createComponentManager()`, which returns `new f_2(this)`, behind double-checked locking in the final `componentManager()`. It wraps its base context lazily as `new h_2.a_2(super.getContext(), this)`. It sets `disableGetContextFix` from `cf.a_2.a(...)` and routes `getDefaultViewModelProviderFactory()` through `ff.a_2.a(this, super...)`. In `onAttach` it guards reattachment with `O6.a_2.b(wrapper == null || f_2.b(wrapper) == activity, "onAttach called multiple times ...")`. `onGetLayoutInflater` clones the inflater with another `h_2.a_2` built around it.

The logic is fine. The problem is that every collaborator goes by a name that says nothing. Going by how each one is called, they match Hilt pieces one to one. `f_2` is the fragment component manager, and its static `b` finds the activity behind a wrapper. `h_2.a_2` is the fragment context wrapper nested in the view component manager. `cf.a_2.a` is the fragment get-context-fix check. `ff.a_2.a` is the fragment default view-model factory. `O6.a_2.b(condition, message)` is a state precondition. `jf.b_2` is the generated component manager holder. So I am replacing names, not changing behaviour.

One option is to keep local aliases or thin forwarding classes under the current names. That only hides the real types another level deep. The sibling base classes for the landing modal, my bookings and collections page are moving to the Hilt types directly, and these classes should all read the same way. I will import `FragmentComponentManager` and `ViewComponentManager`, since they appear several times here. The one-off calls (`FragmentGetContextFix`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and the holder interface) stay fully qualified inline, as the landing modal base does.

Two points need care. First, `componentManager()` here stays `final` and keeps returning the concrete `FragmentComponentManager`. That has to be a valid covariant return for the holder interface's method; the library's manager implements the generic component manager type, so it should be. The my-bookings base declares the wider interface type instead, and that is fine for it. Second, the reattach message must stay word for word, and the condition must still allow a null wrapper. The lazy wrapper creation, where later calls keep the first wrapper, and the locking shape must not change. The rest of this file and the other Hilt fragment bases in the project probably still use the old names in their unshown parts. Each needs a look so nothing is left pointing at the old types.

The first test is that everything compiles against the Hilt artifacts alone. Beyond that, a test should pin down four things. Attaching the fragment injects exactly once. Attaching a second time to the same activity passes, while attaching to a different activity fails with the same message. The inflater from `onGetLayoutInflater` carries the fragment context wrapper. The default view-model factory still falls back to the base factory.